A fill-in-the-blank question whose blanks may be answered in any order (for example "x = 2 or -2") is scored wrongly in the practice screens. A student who types the same value, "2", into both blanks should not get credit for that answer, since each accepted answer can be used only once. The result must be the same everywhere a favourited or wrong-book question can be practised: the favourites exercise list, the favourites filter, the one-question-per-page practice, and the wrong-book exercise. The answer must earn no blank score, or show the wrong mark. Otherwise grading differs by screen and students are misled.

The any-order blank question, the math midterm item with roots 2 and -2, can be reached from several places. Each of these screens has its own submit button: exer_submit in FavoritesExercise and FavoritesFilter, b_submit in FavaritesExerciseView, and exer_submit in WrongBookExercise. The scoring path behind each button still needs a look. My guess is that the any-order check tests each blank against the whole set of accepted answers and does not use up a match once it has been taken. That would let a repeated "2" count twice. One screen could be fixed while another still takes the old route, so I want tests that cover every entry point and not just one.

For the favourites side, I mark the question as a favourite with ExamTest.favourite, then reach it three ways. First I tick its row in FavoriteView and start the exercise. Next I open the filter for "数学" and answer inline. Last I open the per-question practice from the filter row. In the two list screens I read the ExmFillBlank behind the row and check that m_score of its two blanks adds up to 0. The one-page view shows a result icon, so there I check that iv_result was created from img_mnkc_wrong.

Typing "2" twice and reading the blank scores repeats in every case. I pull these into two small helpers: one that finds the first FillBlankEditText in a question view and types into blanks 0 and 1, and one that sums the scores of the two blanks. This needs the ExmFillBlank and FillBlankEditText imports. The wrong-book test does the same inline for its single exercise screen. It first checks the row title, so the test fails loudly if the row order changes, not silently on a different question.

The tests should pin the total score at zero, not just "less than full marks". That catches the double-count both in the score field and in the visual mark. Row positions 9 and 7 depend on the fixture data, which only the comment helps guard.